In the favourites screen's recipe list, swiping past the end again while the next page is still loading fires another request for that same page. When the answers arrive, the same recipes appear twice. A user with more than one page of kept recipes should see each recipe listed once, however many times they swipe while waiting.

Today onLoadMore only checks that recipeEntities is non-empty. It sets the load state to 1001, takes lastId from the last item, and asks for the next page. Favourites use getLastid and category lists use getId. Nothing records that a request is already out. Every further load-more trigger before the callback returns reads the same last item and so the same lastId, and it sends an identical request. Each answer then adds its page, which is probably where the duplicate rows come from. I'll keep a fragment-level flag that is set when onLoadMore sends the request and cleared in both onSuccess and onFailure. That way a failed load doesn't leave paging stuck, and a later swipe can retry. I prefer this to relying on setLoadState, because whether the list view itself stops repeat triggers still needs a look. The shared callback also serves refreshes. Clearing the flag there is harmless.

A test should keep 12 favourite recipes, a page of 10 then 2. It should hold the server back while swiping up repeatedly, then check that "Recipe 01" shows up and that each title appears exactly once. After that, swiping to the end again should ask for the page after (none) without breaking anything.